The probe callback adapter is named as if it reports compression progress, yet it only forwards probe results from the cutter and compressor pick flow. Its class name and constructor parameter should describe what it actually does, so readers tracing the media-selection probe path aren't misled.

Today CompressProgressListener implements VideoState.ProgressCallback. It wraps a Function2 of String and PlaybackState, ignores failures, and calls the function only on progress calls. Its one use I know of is in SelectMediaListener. When the tool is VIDEO_CUTTER or VIDEO_COMPRESSOR, that code builds the "-i" plus path arguments and starts a VideoState probe. Nothing in this class does compression, so the name "Compress" and the parameter name function2 tell the reader nothing about the real role.

I'm renaming the class to ProbeResultListener and the constructor parameter to callback. The field stays the same, and so do the cast and the callback behaviour. The SelectMediaListener call site has to construct the new name. Its handler is being renamed to SelectMediaProbeHandler, and the comment there needs updating to match. Other references to the old class name probably exist and still need a search. Behaviour doesn't change, so the only check is that the project builds and that the cutter and compressor pick flow still receives probe output.